The national congress tutorial is five steps shown across several tabs. Each tab fragment builds and drives its own copy of the same two-step tutorial dialog. That includes CongressWarsFragment, which shows steps 1 and 2, and CongressTechFragment, which shows steps 4 and 5. The copies differ only in the step numbers, the strings, the tutorial mode that follows and the tab to select, so any fix or wording change to the dialog flow has to be made in several places. I want one shared piece of behavior in the congress screen to do this. Each tab should still show the same steps, texts, sounds and transitions as it does today.

Right now CongressWarsFragment.showTutorialDialog returns early if MyApplication.getCurrentActivity() or getActivity() is null. Otherwise it builds a dialog through Utills.newTutorialDialog and fills title, subtitle and tut_progress with the national_congress and congress_tut_welcome strings and "1/5". It keeps a one-element step array. On the first Next it plays the click sound, moves to "2/5" and swaps in the wars strings. On the second Next it dismisses the dialog, sets CountryCongress.mode_tutorial to 2 and selects TAB_RESOLUTIONS on the action bar. CongressTechFragment has the same block for steps 4 and 5, ending with mode 0 and TAB_CHAT.

The only things that vary are the first step number, two title resources, two text resources, the next mode and the next tab. So I'll write one static helper in CountryCongress that takes those values plus the calling Fragment. The fragment is needed for getResources() and getActivity(). I'm putting the helper there rather than in Utills because mode_tutorial and the TAB_ constants live on CountryCongress, and the helper writes to mode_tutorial directly. Package-private visibility is enough, since the fragments share its package. I'm not generalising to any number of steps, because both of these tabs show exactly two. The progress text is built as first_step + "/5" and then step + "/5", which gives exactly "1/5"/"2/5" and "4/5"/"5/5" as before.

The null guard has to stay in the same order, checking the current activity first and then the tab's activity. The fragment's activity is still read again inside the click handler, as the old code did, so that situation is unchanged. Titles and texts are plain int arrays indexed 0 and 1, and callers must pass at least two entries. Once the bodies move, the fragments no longer use Dialog, and CongressWarsFragment no longer uses Button. CongressWarsFragment also drops MyApplication, and CongressTechFragment drops Utills, so those imports go. CountryCongress gains Dialog and Utills. Other congress tabs, such as the resolutions one showing step 3, probably still need a look.

A test should open each tab in tutorial mode and check the progress labels and strings at each step. It should also check that the final Next leaves mode_tutorial at 2 or 0 and selects the resolutions or chat tab.